Ratio entries built from a parsed "x:y" string set their crop type and item type with bare numbers (1 and 10). Nobody reading the repository can tell what those numbers mean, and they can drift from the values the ratio model uses. The fields should use the model's named values, with no change in behaviour.

Today the repository loops over the ratio strings. For each entry it splits a value like "16:9" into width and height and builds a RatioBean with cropType = 1 and itemType = 10. It also sets the title, icons, cornerType and canRotate. Those two literals carry meaning that the rest of the code relies on, but nothing here says what it is. I want them to read as RatioBean.CROP_TYPE_FIXED and RatioBean.ITEM_TYPE_CROP. I am using the model's own names instead of new constants in this class, so the meaning lives in one place. Nothing else in this file needs to change for this.

The risk is a silent change in behaviour. I still need to confirm that RatioBean already declares these constants and that they equal exactly 1 and 10. Any code that compares against those numbers probably deserves a look too. A test should parse a known ratio string and check two things. First, the resulting bean's cropType and itemType still equal 1 and 10. Second, a malformed entry still throws as before.